The geometry helpers take their point and box arguments as sprRlc and sprQGc. Those names say nothing about what the values are, so the distance, area, coverage and loose-overlap methods are hard to read and hard to call. The same values are typed this way across the codebase. These signatures should name the types as points and rectangles instead.

Right now spr___16 measures the distance between two sprRlc points by reading their x and y through spr___62 and spr___7. The box helpers take sprQGc: spr___26 gives the area, spr___64 and spr___22 give the width and height coverage, and spr____ tests whether a box's centre lies in a region. Each of them only reads coordinates and sizes, so nothing in the logic depends on the type names. The names are just opaque. I am renaming sprRlc to PointF and sprQGc to RectF throughout the project, and the same rename reaches the transform and dictionary types in other classes. I am not adding wrapper or adapter types, because that would leave two names for one concept.

In this file I only change the parameter types and leave the method bodies exactly as they are. The accessors getX, getRight, getWidth, spr___62 and others must still exist under the renamed types. Each caller needs a look so it compiles against the new names. A test should confirm that distance, area, coverage and centre-in-region results are identical before and after, including boxes whose centre sits exactly on a region edge, since spr____ uses inclusive bounds.